On the place detail screen, tapping a photo in the photo grid opens the full-screen viewer on the wrong photo. The grid shows photos in reverse order, and the viewer should open exactly on the photo that was tapped. The embedded map on the same screen also does not follow the screen's lifecycle, so it may render poorly or hold onto resources. It should start, pause, stop and release along with the screen.

Today `photosAdapter.onPhotoSelected` passes `position + 1` to `showInstagramPhotoViewer` together with `photoList`. The comment above it explains the idea: the adapter displays the list reversed, while the viewer indexes the unreversed list. Adding one does not undo a reversal. It only lands on the intended item by chance, and the last adapter position produces an index one past the end. The correct mapping for a reversed list is `photoList.size - 1 - position`. It maps position 0 to the last element and the final position to 0, and it stays in bounds for any list size. Reversing the list handed to the viewer would be an alternative, but that risks the viewer's own ordering and shared-element expectations, so I keep `photoList` as it is and fix only the index. A test should tap the first and last grid items and check that the viewer opens on the matching photos, including with a single photo.

The fragment implements `OnMapReadyCallback` and uses a `MapView`. A `MapView` needs its host to forward lifecycle calls, and these overrides appear to be missing. I add `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onLowMemory`, each forwarding to a small nullable lookup of `ViewIds.mapView` through `view`. The lookup is null-safe because the view may not exist yet, or may already be gone, in some callbacks. Destroy goes in `onDestroyView` because the map belongs to the view. I should still check that `onCreate` is forwarded wherever the map is set up.